The document preview screen and its crop overlay have no test coverage. Nobody checks how the preview screen behaves when the scan view holds no result versus when it holds one. Nobody checks that the crop control is offered only when the four corners form a usable quadrangle. I want tests that pin both down. With no result, the preview should show only its layout. With a result, it should get through reading the scan result and options. The crop view should allow cropping for a convex corner order and refuse it for a crossed one. These screens are changing now, so regressions need catching.

The preview activity takes its data from the static `DMDSScanView.sResultData`. When that is null it stops after inflating its layout, so `imageView` stays null. When a result is present, it goes on to size the bottom bar from `DocumentUtils.getScreenSize(getBaseContext()).y`. That helper asks for a system service whose name sits in the string table. Under Robolectric this set-up ends in a NullPointerException thrown from `getScreenSize`, probably because the lookup yields nothing there. I can't drive the screen all the way through. What I can pin is where it stops: the top frame of the exception's stack trace is `getScreenSize`. That proves the activity read the result, read its options from the intent, and reached the sizing step.

To build that intent I need to pass a `DMDSOptions` as an extra. `DMDSOptions` is now Parcelable, so `putExtra` accepts it. I use the existing `options(DocTypeEnum.EdgeDetection_Custom)` helper and the same string-table key the activity reads. I don't hard-code the key. The result is a `DMDSResult` holding a `DMDSDocument` with a small ARGB bitmap, wrapped in a `RecognitionOutcome` with no second part. The static result leaks across tests, so I clear it before the empty case and again at the end. Asserting that the exception is thrown, rather than catching it loosely, keeps the test honest if the sizing step ever starts working under Robolectric. The test will then fail, and I can extend it.

The crop view is the other half. `DMDSImageView.setRect` copies the four corners, which are taken clockwise from the top left. It then calls the zoom listener's `enableCrop` with `isConvex()`. `isConvex` requires the cross product to have the same non-zero sign at every corner. Collinear corners are therefore rejected, and so are unset corners. A plain rectangle in order should report true. Swapping the second and third corners crosses the edges, so the sign flips and it should report false. I record every value the listener receives and expect exactly true then false. That also proves the listener fires once per `setRect` call.

I also check `getSelectionRect` after the second call. It should return copies of the corners as given, unsorted, so its top right has x equal to 100. It reflects the latest corners even when they are not convex. I stop there and leave touch handling and drawing untested for now.